The toolbar screen reads its route parameters through the old task-runner scheduler and a separate per-screen route params type. Navigation parameters are now stored somewhere else. As a result the toolbar can't find its parameters, so its title isn't set. It should read them from the same place the launcher writes them.

Right now ToolbarFragment.onActivityCreated takes its params from ValueHolder keyed on TaskRunner.Scheduler.current() and casts the result to ToolbarRoute.RouteParams. The launcher, though, now stores params with TaskStore.Companion.create().store(...), and the copy helpers live on RouteLauncher.RouteParams. copyGroupTo(ToolbarFragment) there writes group into target.title. So the toolbar's lookup misses the new store, and the cast targets the wrong type. WebPageFragment already reads via TaskStore.Companion.create() with RouteLauncher.RouteParams, so I'll match that and not keep a toolbar-specific route type or the old scheduler.

The fix is to swap the import for app.task.runner.TaskStore, get the holder from TaskStore.Companion.create(), and cast to RouteLauncher.RouteParams. The key expression stays unchanged. The null check is still needed for when nothing was stored. ToolbarRoute probably becomes unused, which needs a look. A test should navigate with params and check that the toolbar title equals the group value.